The ECF policy screen no longer compiles now that the response model for the policy document exposes its fields as Kotlin properties instead of Java-style getter methods. The activity still calls getResult(), getData(), getPolicyDocDetails(), isSubmitted() and getPolicyDocAgree(), which are not available in that form. Nothing about the screen's behaviour should change. The policy HTML should still load, the agreement text and submitted state should still show, and the server's result should still appear as the error dialog title.

In its response callback, ECFActivity checks whether the body's result equals "SUCCESS", ignoring case. On success it loads the policy HTML into mwebView with a null base URL, dismisses the progress dialog and copies the submitted flag into isSubmit. It then shows the agreement text in tvAggreeValue. If the result is anything else, a SweetAlertDialog opens with the result string as its title. Every read uses explicit getter calls. Those calls are probably no longer valid because the response model now declares its fields as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its generated method name, so getResult() and similar calls fail to compile.

I could add Java-style getter functions back onto the model, but that would duplicate accessors only to keep old call sites working. Property access (result, data, policyDocDetails, isSubmitted, policyDocAgree) is the idiomatic form. It is also what other screens reading the converted models seem to be moving to. I keep the `!!` assertions on body, data and policyDocDetails exactly where they are, so a missing field still throws inside the existing try block. There it is only logged and the page keeps its previous content. isSubmitted may be nullable. The existing comment says a null isSubmit compares false against "0", and I leave that handling as it is.

Other callers of this response model, and of any models converted with it, probably need the same update; I need to search the project for them. A test should cover three cases. A "SUCCESS" result in any letter case loads policyDocDetails into the WebView and fills tvAggreeValue. A "0" submitted value is treated as not submitted. A non-success result shows that exact string as the dialog title.